The file list fragment calls its view model and grid layout manager through short, unclear method names (getCloudDeviceId3, getServiceService, getDevice, and layout-manager calls such as f2, k2, o2, o0 and an override named w). This makes the scroll, thumbnail and empty-state code hard to follow, and it leaves doubt about whether the "no vertical scroll while cloud sync is on" rule really reaches the layout manager. The fragment should use the clear, standard accessor and RecyclerView names everywhere, with the same behaviour: same device id, channel, service calls and visible-range maths.

Today the fragment asks its view model for the device id through getCloudDeviceId3, for the cloud storage service through getServiceService, and for the device record through getDevice. Those calls feed the label on the GIF decode view model, the cloud storage info lookup, the SD card format, storage list and boolean-setting requests, the face list launches, the misinfo feedback bundle and the AI analysis dialogs. On the layout side it reads the visible range of the grid through f2, k2, o2 and o0, and the anonymous layout manager overrides a method named w that returns the negation of isCloudSyncEnabled.

The need is readability and correctness of intent. Each of these names hides what it returns. In the scroll listener, in the thumbnail matching loop and in updateCachedPositionList, the meaning of the arithmetic (last visible minus first visible plus one) depends on knowing which call is "first visible" and which is "first completely visible". The override matters most: the scroll lock during cloud sync only takes effect if the method actually overrides the layout manager's vertical scroll check. Naming it canScrollVertically ties it to the RecyclerView contract. I should check that it still compiles as an override there.

I will map each call to its plain name: getCloudDeviceId, getCloudService, getDeviceInfo; findFirstCompletelyVisibleItemPosition for f2, findFirstVisibleItemPosition for k2, findLastVisibleItemPosition for o2, and getPosition for o0. A wrapper in the fragment that forwards to the old names would keep the unclear calls alive underneath, so it is not worth it. Renaming at each call site keeps every expression the same shape. The arguments stay identical: the same safe channel id, channel id, stream type, request codes 7 and 26, and the 4202 feedback request. I leave l2 alone. It is probably the last-completely-visible counterpart, but this work does not depend on it, and I would rather confirm it separately than guess.

For edge cases, the visible-range code already returns early when the first visible position is -1 or recyclerView is null. That guard has to keep comparing against the first-visible call and not the completely-visible one. Otherwise a partly shown top row would change the loop count and shift which child index matches which adapter position. The header offset branch subtracts one from getPosition only when the activity is a BasePlaybackListActivity with a header and recordListType is 0. That must stay exactly as it is. In onScrolled, the group lookup keeps using the first completely visible item, as it does now.

No other file changes alongside this, so the view model must already expose getCloudDeviceId, getCloudService and getDeviceInfo with the same return types as the old names. I need to confirm that, and confirm that getDeviceInfo still provides getDeviceID and isOthers. I should also check that no call in this fragment still uses the old view model names after the rename, because a stray getCloudDeviceId3 would still compile if both exist.

A test should pin down that the layout manager refuses vertical scrolling while isCloudSyncEnabled is true and allows it otherwise. It should also check that the thumbnail update matches the right cell when the list has a header and recordListType is 0, that showCloudServiceTip still shows the tip for a service state of 0, and that the device id passed to the storage and feedback calls equals the view model's cloud device id.